Several test helper classes each carry their own copy of "run this on the event thread" and "find the first component of a type in a container". The copies differ slightly in signature and in how they report failures. Tests should share one consistent version so the behaviour stays the same everywhere.

In DbaStart, edt is a bare SwingUtilities.invokeAndWait on a Runnable. That means a step cannot throw a checked exception, and anything thrown on the event thread comes back wrapped in an InvocationTargetException. DbaStart.find, SmRun.find and BackupTest.find repeat the same depth-first search. BackupTest's version returns a plain Component and needs a cast. WizardRun.edt already unwraps the cause and rethrows what the step threw. I take that version plus the generic find as the single shared helper in testutil, because testutil already holds Dialogs and SampleDb and every test package can reach it. Keeping DbaStart's version would lose the unwrapping.

DbaStart then drops edt, find and the java.awt imports. Its callers have to move over, as MonitorTest does. Other callers of DbaStart.edt probably exist and still need a look. A Runnable lambda should still fit the shared Step interface. A test should check that an exception thrown inside a step reaches the caller unwrapped, and that find returns null when nothing matches.